The `fillWidthFraction` conditional modifier in the loyalty tiers code calls an unclear helper, `w.e_2.o(modifier, Y.i_2.a)`, instead of a readable Compose modifier. Callers can't tell what it does to their layout. It should apply a plain, recognisable Compose effect: clipping the element to a circle.

Right now `fillWidthFraction()` in the `ConditionalModifier` companion builds a modifier by passing the incoming `modifier` to `w.e_2.o` along with `Y.i_2.a`. Neither name says what happens, so the behaviour is opaque. Its siblings are easy to read by comparison: the `wrapWidth` variants just call `modifier.height(0.dp)`. I want `fillWidthFraction()` to chain a standard Compose call on the given modifier, namely `modifier.clip(CircleShape)`. That means importing `CircleShape` and `clip`. I don't want to keep routing through the opaque helper, because readers can't reason about it. Defining a new wrapper of my own would only add another layer to decode.

The `composer` and `changed` parameters stay unused, as they are in the sibling lambdas. The KDoc below still says both `fillWidthFraction` variants fill the full width. That no longer matches a circle clip, so it needs a look, along with the other variant. The `w`/`Y` references may become unused elsewhere, which is worth checking. A test should confirm that the modifier produced by `fillWidthFraction()` clips the composable to a circle.